The shared test login helper can only sign in as "worker", and tests have no simple way to wait for what a data model call answers. Tests that walk a label through each production step need to sign in under different accounts. They also need to check the data, message, success or failure that each call reports.

Today loginAsWorker calls DataModelImpl.onLogin with the fixed account "worker" and an empty DataCallback. It then waits until MyBaseApplication.token is non-null. If I only parametrize the account, a second login in the same test returns at once, because the token from the first login is still set. So I clear the token before logging in. The default stays "worker", so existing callers keep their behaviour.

For the replies, an empty callback drops everything, so each test would need its own anonymous subclass. I want one reusable Outcome<T> that records onCallbackData, onCallbackMsg, onSuccess and onFail. Its await() waits via the existing waitFor until data arrives or success or failure is flagged. A message alone does not end the wait. That should be fine if the model always pairs a message with onFail, but this probably needs a check. A test should push a step form twice under the same account, see success the first time and the "already submitted" message the second, and read the label back.